Calling hashCode() on a Post that has no poll end time (pollEndsAt is null) throws a NullPointerException. This breaks hashing of such posts, for example in sets, maps or diffing. A missing poll end time should hash like the other optional fields and not crash.

The hashCode in Post already treats nullable fields as 0. The comment says a null original or reply preview counts as 0, and the code guards original and replyPreview that way. pollEndsAt, though, is dereferenced directly before it is added to the ComposeCompat.combineHash result. For any post without a poll, or without an end time, it probably is null, and hashing fails. The fix is to guard it the same way: use 0 when pollEndsAt is null, otherwise its own hashCode.

I am keeping the rest of the arithmetic unchanged, so hashes for posts that do have pollEndsAt set stay exactly as they are. Only the null case changes, from throwing to contributing 0. equals probably needs a look to confirm it already handles a null pollEndsAt, so the two stay consistent. A test should hash a post with a null pollEndsAt without error. It should also check that two equal such posts give the same hash.